The pass, long-pass and cross accuracy pies on the match centre soccer stats screen give a wrong picture when a team has made no attempts in that category. With a total of zero, the accurate and inaccurate slices should both be 0. Today the split comes out as 0 and 100, which reads as "every attempt failed," or as nonsense numbers if the accurate count is non-zero. Early in a match or for a quiet team this happens often, so the charts should show "nothing yet" for both teams in all three categories, and keep the current rounding for normal data.

Each of the six pie charts, home and away for total passes, long passes and crosses, computes its own split. It divides the accurate count (`teamValue2`) by the total (`teamValue1`), multiplies by 100 and truncates to int for the first slice. The second slice is 100 minus that same truncated value. The comment above the first case explains the intent: the two slices always sum to 100, so 84.6 becomes 84 and 16. That rounding rule is correct for normal data, and I want to keep it exactly.

The trouble is the zero-total case. The values are probably floats, since they are divided without an int cast and then truncated, so the division does not throw. When both counts are 0, the quotient is NaN, and casting NaN to int in Java gives 0. The chart then receives 0 and 100, a fully inaccurate pie for a team that never attempted anything. If the feed ever reports accurate attempts with a zero total, the quotient becomes positive infinity. The cast then saturates to `Integer.MAX_VALUE` and the second slice goes hugely negative. Neither is something a user should see.

The same expression is copied six times, so a guard written inline would have to be repeated six times and kept in sync. I would rather pull the whole computation into one private method. It takes the chart, the `MatchCenterPieChart.Type`, the total and the accurate count, and calls `setChartData` itself. That way the truncation rule and the zero guard live in one place, and each call site shrinks to a single line. I am deliberately not touching the surrounding `setCenterText`, `enablePercentFormat` and description calls. The center text showing 0 and the description showing "0" and "0" are already truthful when there are no attempts. Only the percentage split is misleading.

Inside the helper I check `total > 0`. If it holds, I compute the truncated percentage and 100 minus it, exactly as today. Otherwise both slices are 0. Using `> 0` rather than `!= 0` also treats a negative total, which should not occur but would be garbage anyway, as "no attempts" instead of producing odd percentages. I am not adding handling for accurate exceeding total. That is a data problem separate from this task, and I would not want to hide it quietly.

One thing still needs a look: whether `MatchCenterPieChart.setChartData` copes well with two zero slices. It may draw an empty ring, or it may divide by the slice sum internally and misbehave. If it does the latter, the chart class itself would need a small fix, but I expect the intent of showing nothing to hold. The comment about 84.6 becoming 84 and 16 stays accurate, because the non-zero path is unchanged.

A test should pin down three behaviours. A total of 0 with 0 accurate gives slices of 0 and 0. A total of 0 with a non-zero accurate count also gives 0 and 0, with no negative or huge values. A normal case such as 846 accurate out of 1000 still yields 84 and 16. It is also worth checking that both the HOME and AWAY types reach the chart unchanged, since the helper now passes the type through.